The tab fragment sets the action bar title through an unclear single-letter method, A, instead of the public ActionBar title API. This breaks against the standard support library and hides intent. Switching tabs should set the title through the documented method, with the same strings as before.

When a tab changes, MainTabFragment reads the tab tag and passes a string resource to actionBar.A. The tags are "home", "discover", "column" and the misspelled "suqare", and the strings are my_game, main_tab_discover, main_tab_column and post_square. A is not part of the public ActionBar surface the rest of the code expects. Other classes in the project are moving to named APIs too, such as EventBus, ImageLoader, ViewUtils and the MultiTypeAdapter hooks, so this call should use setTitle, which takes the same CharSequence.

I keep the tag-to-string mapping as it is, including the "suqare" spelling. That tag probably has to match wherever the tab is registered, and fixing it here alone would stop that branch from matching. Any unknown tag still leaves the title unchanged. A test should check that each tag gives its expected title and that an unknown tag leaves it alone.